The agent repository class, which holds the platform's agents, looks them up by name or type, and hands out the store API, has names that say nothing about what it is or does. The class is called NoConnectionError. Its name lookup is called JSONException. Its type lookup and its store accessor are both called NetworkError. Every caller, including UserProfileManager, reads as though it works with error types. That makes the profile and MSL checks hard to follow and easy to misuse. The wanted outcome is descriptive names for the class and its methods across the codebase, with behaviour unchanged.

UserProfileManager keeps a reference to the agent repository in serviceProvider, and its constructor passes that repository on to ServerError. It uses the repository in two ways. It fetches the "msl" agent, casts it to the MSL AuthFailureError type, and asks whether the current profile ID is known to MSL. This happens both before it activates a profile and when it computes knownToMsl for a given UserProfile. On logout, unless the reason is SharedLogout, it also fetches the NgpStoreApi to write a LogoutStoreBlob. Right now those calls read as JSONException("msl") and NetworkError() on a class called NoConnectionError. Nothing in that says "agent lookup" or "store accessor". The zero-argument NetworkError() also shares its name with the Class-based type lookup, which invites confusion.

I plan to rename the class in place and move it accordingly. The class becomes AgentRepository, and its methods become agentByName, agentOfType and getStoreApi. The platform accessor that returns it becomes getAgentRepository. I prefer this to wrapping the old class behind a new facade, because a facade would leave the misleading names alive and double the surface. Each method body stays as it is: the linear scans that return the first match or null, and the plain return of storeApi. So the only effect is on names.

Every call site has to follow in the same step, or the build breaks:
- this manager's field and constructor parameter
- ServerError's field, constructor and its agentByName("msl") call
- UserAgentImpl.init's signature and its lookup of the MSL agent by AuthFailureError.NAME
- dependenciesReady inside the repository itself
- the Kotlin tests and example code that call getAgentRepository, agentOfType and agentByName

The constructor parameter here is still named noConnectionError. That is harmless, but I can tidy it later. The existing tests, the signed-in profile listing and the profile-switch test, should keep passing unchanged apart from the renamed calls. That pins down that agent lookup by name and by type still resolves the same agents.